The course-learning dialog utility keeps its own copy of how a dialog is built (the shared dialog style, the layout, registration so the dialog closes with its page), and it forwards the text toast and the one-or-two-button question to the web pages' dialog utility by hand. That is two places to keep in step: a change to the web pages' dialogs does not reach the course dialogs. The course dialogs should be the web pages' dialogs plus the course-specific ones (score, treasure box, two-button question). Existing callers must keep working unchanged, including the question without a dismiss listener.

Today the course `DialogNewUtils` is a standalone class. Its private `create` builds a `Dialog` with `R.style.bcm_dialog_style`, sets the layout and registers it with the bcmpt `DestroyDialogNewUtils`. The basewebview `DialogNewUtils` has an identical private `create`. The course class also holds thin wrappers that call the basewebview singleton for `showSimpleMutipleLineTextToast` and for both `showDialogOneOrDoublebtn` overloads. So the course-specific dialogs rely on a duplicated builder, and the shared ones rely on hand-written forwarding.

I will make the course class extend the basewebview `DialogNewUtils`. The base `create` becomes protected so the course dialogs can build through it, and I drop the course copy of it. The toast and the nine-argument question with `onDismiss` are then simply inherited, so their wrappers go too. I keep the eight-argument question as a convenience that calls the inherited nine-argument one with a null listener, because callers use it. The other option is to keep delegating and move only the builder into a shared helper. That still leaves every shared method needing a forwarder, and the forwarders are exactly what drifts.

Some points need checking. The course class keeps its own static `INSTANCE` and `getInstance`. These hide the base ones, and the return type is a subtype, so that is allowed, and course callers still get the course singleton. The base class needs a constructor the subclass can reach, and I still need to check that. The inherited `create` registers with whichever `DestroyDialogNewUtils` the basewebview class imports. If that is not the same registry as the bcmpt one, course dialogs would no longer close with their page, so I must confirm that before relying on it. The style now resolves through the base module's `R`. With merged resources it is probably the same `bcm_dialog_style`, but a course-side override would also need checking. The course's remaining score and treasure-box methods should keep compiling against the inherited `create`, and the `Dialog` and `DialogInterface` imports may still be needed there.

A test should pin down a few things. A course score or treasure-box dialog still uses the shared style. The eight-argument question behaves like the nine-argument one with a null listener. And closing a page still dismisses every dialog opened through the course singleton.